The home screen's "see all" entry points are a tangle of near-identical wrappers (openCategory, seeAll, showMovieList, showCategoryChoice and a second openMovieList), each taking the same four values in a different order. That makes every caller easy to get wrong. I want one public way to open a row's full list, used directly by all the click listeners, with every row opening exactly what it opens today.

Every wrapper in HomeFragment only forwards to the private openShowAll(title, list, movieType, category). Each one reorders the arguments differently. openCategory takes title, movieType, category, list. showMovieList, seeAll and showCategoryChoice take title, category, movieType, list. The four-argument openMovieList matches openShowAll. So at any call site you have to recall which alias has which order. Worse, movieType and category are both Strings, so the compiler cannot catch a swap between them. My plan is to make openShowAll public and delete the five forwarding aliases. I keep the two-argument openMovieList(movieType, category) and onSeeAllClick, because they supply a fixed title and ShowAllFragment.LIST_POPULAR and so add real meaning.

Each listener that used an alias then has to call openShowAll, with its arguments reordered by hand unless it used the four-argument openMovieList. That covers the dispatchers and the category click listeners for rows 4, 5, 8, 9, 10 and 11. For example, showCategoryChoice(title, chips, ALL, yearSelectedTags) becomes openShowAll(title, yearSelectedTags, ALL, chips). Only the Int list slot gets type checking. The two String slots need extra care, as do any list values whose declared type is unclear, such as yearSelectedTags. A test should pin down, for each row, the ShowAllFragment tag from createTag and the title, list, movieType and category that newInstance receives. These must match what the row produces now.